The registration flow's presenter, contract and API method names don't match what the calls actually do, and that makes the flow hard to follow and easy to misuse. The method called "registerUser" only looks up who owns an invite code or phone number. "loginUser" actually calls the register endpoint. "submitRegister" sends a member push. The view callbacks have the same problem. The CommonBean result is reported as a "register" result, while the real registration result is reported as "login". The names should describe the real operations so the fragments read correctly. No behaviour should change.

Today UserPresenter has three methods. registerUser calls model.submitInviteCode, which hits getInviterInfo and hands a RegisterInputInviteBean to the view. loginUser calls model.login, which hits setRegister and hands a UserLoginBean to view.showLoginResult. submitRegister calls model.submitUserAction, which hits memberPush and hands a CommonBean to view.showRegisterResult. So "register" names two unrelated things, and the actual registration shows up as a login. In ConfirmInviteFragment that means the real sign-up button calls loginUser, and the leftover push after registration calls submitRegister. Anyone reading that would guess the opposite.

I'll rename each method to match the endpoint it wraps. On the presenter: loadInviterInfo, register and pushToMember. On UserApi: getInviterInfo, register and memberPush, of which getInviterInfo and memberPush now mirror the RetrofitClient calls directly. On the view: showRegisterResult for the UserLoginBean and showPushResult for the CommonBean. I thought about renaming only the presenter and leaving the view callbacks alone. But showRegisterResult taking a CommonBean from the push would still mislead, so the view interface changes too. The awkward part is that the name showRegisterResult survives with a different parameter type. Every implementer therefore has to be updated together, or the old CommonBean override will fail to compile rather than silently bind. RegisterContract, UserApi, ConfirmInviteFragment and RegisterInputInviteFragment all need edits. It's probably worth searching for any other RegisterView implementer or UserApi caller I haven't touched.

Nothing about parameters, schedulers, subscriptions or result handling changes. The HashMap contents, the cast types and the ResultSubscriber wiring stay as they are. A test should pin down the mapping. Calling loadInviterInfo should reach getInviterInfo and deliver to showInviteInfo. Calling register should reach setRegister and deliver to showRegisterResult with a UserLoginBean. Calling pushToMember should reach memberPush and deliver to showPushResult. That guards against the callbacks getting crossed during the rename.